The banner ad image in MainActivity is loaded through a hard-to-read chain. It builds a request manager from opaque Glide-internal classes and single-letter methods, wraps it in a manually constructed request builder, and passes the cache key through an unrelated key class from the app's own package. This is fragile against library updates and nearly impossible to maintain. The banner image should load the same way as before, always fetched fresh rather than served from a stale cache, but through Glide's ordinary public API.

Right now the banner path in MainActivity gets a `com.bumptech.glide.q_2` request manager via `com.bumptech.glide.b.b(activity).c(activity)`. It then constructs an `o_2` request builder by hand with `Drawable.class`, calls `w` with the image URL, and calls `withKey` with an `app.key.ObjectKey` built from the current time. Finally it calls `u(bannerAdImage)`. The intent is clear enough: load `currentObject.getImageUrl()` into `bannerAdImage` with a per-call signature so the cache never returns an old banner. But the names are unclear, and everything leans on internal constructors and a custom key type. Any Glide version change would probably break it silently.

I'll replace it with `Glide.with(activity).load(...).signature(new ObjectKey(...)).into(bannerAdImage)`, using Glide's own `com.bumptech.glide.signature.ObjectKey`. The timestamp-based signature stays, so the no-stale-cache behaviour is preserved. I'm not going to drop the signature or switch to skip-memory-cache flags, because that would change caching semantics beyond a cleanup. After the rewrite the `Drawable` import is unused and the `app.key.ObjectKey` import conflicts, so both go. The click-listener logic that follows stays untouched. Other callers of `app.key.ObjectKey` or the internal Glide classes still need a look before anything is deleted elsewhere.

For testing, I'll check that the banner still shows the remote image and that a changed image at the same URL appears on the next display rather than the cached one.